The rider's work state in MainApplication.workType is compared and assigned as bare integers, such as 0 for off duty, 2 and 3, in several activities. The meaning of those numbers is easy to misread or get wrong. Every place that checks or sets the work state should use named values, with no change in behavior.

In this package-detail screen, the submit click handler for a TB_PICK package starts the grab-order thread only when MainApplication.workType is not 0. initData then shows "未开工" with the grey background when workType is exactly 0. The existing comment only explains that a non-zero value means the rider is on duty. The other activities that set the value, BaseOnDestination, BasedOnDestination and BaseOnArbitrary, write 2 and 3 and reset to 0 on failure. So the meaning of each number lives only in comments, and those comments drift.

I'll compare against the shared WorkType constants, using relax for the off-duty check, and import it the same way as the sibling OrderDetail and the other PackageDetail. Both checks in this file must change together. Otherwise the button label and the click guard could disagree. The constant must still equal 0, so a test should confirm that a relax state shows 未开工 and ignores the click, and that any other state still starts the grab request.